The game shows short feedback messages to the player, such as network unavailable, name already taken, "X not found", "%s received" after a purchase or ad reward, and "Not enough nitrous". Every call site sends them to a service named as a generic notice queue, using two differently named methods for localized ids and for plain text. The name hides what these calls do and makes it easy to confuse them with the notice system. Route all of these player-facing messages through a dedicated toast service with one consistently named call. The text and ids each player sees must stay the same.

RaceNoticeListener reacts to notices coming out of RaceRequestService and handles only the first id that matches. Six of the ids (network unavailable, name exists, dirty name, change-name blocked, connection failed, server error) turn into localized messages by string id: 160, 171, 173, 174, 172 and 175. They go through NoticeQueue.enqueueMessageById. The remaining cases build literal text and call NoticeQueue.enqueueMessage: "Player is not registered", "<login> not found", "race not found", "<login> already added", and the two "restore data failed" variants. The invalid-restore-code case is different. It opens an InfoScreen through ScreenApi.showPopup3 and does not post a message, and I leave it alone.

The trouble is the service itself. Each of these call sites wants to flash a transient message at the player, but the service is named NoticeQueue. That sits uncomfortably next to the NoticeListener machinery this class extends, and it splits one concept across two method names. I am moving every such call to a ToastApi service with an overloaded showToast. The short overload takes a localized id and the String overload takes text plus optional format arguments. The call sites then read as what they do. I prefer a clean switch of every caller over making ToastApi a thin alias that forwards to NoticeQueue. An alias would leave two names for one job, and the next person would have to guess which one to use.

The overloads must keep behaving as before. The (short) casts in this listener have to resolve to the id variant, not to the String one. Other callers depend on the varargs form: RaceRequestService, AdManager and PaymentApi pass "%s received" with a ResourceValue, and MenuButtonHandler and BikeGarageScreen pass an explicit empty Object[]. So showToast(String, Object...) must format exactly the way enqueueMessage did. I also need to check that ToastApi is registered with AppCore before these lookups run. MenuButtonHandler resolves its service in a field initializer, so the registration order matters there in particular.

The behaviour inside this listener should not change. The user-not-found branch still casts arg 0 to String without a check, and a null login still prints "null not found". The friend-already-added branch has the same cast. Notices that match none of the ids are still ignored. I keep the branch order, because only the first match counts. The Logger.d call for an unregistered player stays where it is.

The rest of the sweep covers RaceRequestService, MenuButtonHandler, AdManager, PaymentApi, FriendInvitePanel, NitroControl, BikeGarageScreen and TournamentResultScreen. Each one swaps its import and its calls. Once nothing references NoticeQueue, it can probably go, but I will search the whole project before deleting it. Several comments still say a message is "queued"; that wording can wait, since it doesn't change behaviour.

For tests I would post each RaceRequestService event to RaceNoticeListener with a recording ToastApi in place. The six id events should hit the short overload with 160, 171, 173, 174, 172 and 175 respectively. The text events should produce exactly the strings listed above, including "null not found" for a null argument. EVENT_INVALID_RESTORE_CODE should show a popup and produce no toast, and an unknown id should produce nothing. A separate check should confirm that showToast("%s received", value) formats the same way the old queue did.